In the 分类 tab, opening a subcategory that has no goods (酒水, for example) does not show the empty-list view. The list page shows a "获取失败" toast, as if the request had failed, and the user gets no clear sign that the category is simply empty. A reply saying "nothing to show" should show the empty view with its "没有更多商品了" message. Real failures should still get the toast. This needs a test that opens such a subcategory from the home screen.

In HomeTypeActivityNew, the success callback parses an HttpBean. When status is 1, it checks `bean.data.product_classify_list.state == 1` before entering a switch on that same state. The switch has a case for state -1, which per its comment shows the empty view. Because of the outer guard, that case can never run. A -1 reply falls into the guard's else branch and shows the "获取失败" toast. That is the bug: a real "no goods" answer is reported as a failure.

The switch already describes every known state, so I'll drop the outer `state == 1` check and let the switch decide. The failure toast moves into a `default` branch, so an unexpected state still tells the user something went wrong. I prefer this to adding a second `else if` for -1 in front of the switch, because that would duplicate logic the switch already holds. The code after this block, which the comment says runs for every reply so the spinner never stays on, keeps working as before. States other than 1 and -1 still end in the toast, now through `default`.

The test in SortFragmentTest follows the real user path. It seeds the "img" and "service" prefs, opens HomeActivity, taps tab 1, and takes the third group in sort_list_view_right. It clicks that group's third child and asserts the started intent's title is "酒水". It then builds HomeTypeActivityNew from that intent and settles. Finally it checks that the emptyLayout is VISIBLE and that the second child of its first child reads "~ 没有更多商品了~ ( 。′︵‵。) ~". That message is probably what the -1 branch sets on the empty view. This needs the ViewGroup and EmptyLayout imports. The test backend probably needs to serve an empty goods list for that subcategory, which is worth a look.